The "my order" screen shares a generic tab pager adapter with the watch bar screen, even though the two build their pages quite differently. The order screen should have its own adapter for its four policy-status tabs (已生效, 待支付, 未生效, 已过期), so its titles and pages stay correct no matter how the other screen's adapter changes.

Right now ActivityMyOrder builds a TabPagerAdapter from the support fragment manager, the tabTitles array and createFragments(), then hands it to the view pager. The comment there matters: setupWithViewPager throws away the tabs that initTabs added and rebuilds them from the adapter's page titles. So whatever the adapter returns as titles is what the user sees. FragmentBarWatch also uses TabPagerAdapter, but builds it from just a fragment manager and a list of tags fetched at runtime. One class is serving two different shapes of input, and changing it for the watch screen could quietly break the order titles.

I'd rather give each screen a dedicated adapter than keep adding constructor overloads to one shared class. So the order screen gets a policy-status adapter with the same inputs it already passes, and the watch screen gets its own. The field type and the import change with it. The adapter needs to return the titles in the same order as the fragments, with one page per title. It probably needs a look whether anything else still uses TabPagerAdapter. A test should check that after setupWithViewPager the screen shows exactly the four status titles in order, and that each tab opens the matching fragment.